The app never asks users to rate it. We want a rate prompt that appears from the second launch onward. It should keep appearing until the user has rated. A "never" answer should hold it back for 15 minutes, not silence it for good. The prompt should work from any context, not only an activity. At the same time, the help dialog should move to the com.rey.material dialog classes that the other dialogs in the app now use.

Right now the DialogUtils help dialog is built with the materialdialog package: MaterialDialog.Builder, SimpleMaterialDialog.DialogBuilder and MaterialDialogFragment. The page-animation, auto-scroll and about dialogs are moving to com.rey.material's Dialog, SimpleDialog.Builder and DialogFragment. I'm switching the imports and the help dialog to the same API so the app uses one dialog library. The override becomes onPositiveActionClicked(DialogFragment), and the dialog is shown through DialogFragment.newInstance(builder) on the activity's support fragment manager.

For the rate prompt I'll add a helper that reads AppPreferences. It shows the dialog only when three things hold: hasMinLaunches() is true, hasRated() is false, and isFavTimeExpired() is true. Then it builds RatingDialog.Builder(context) and shows the result. I'm not using the fragment path because that would mean casting to AppCompatActivity. Because this helper skips the cast, the class comment now needs to name it as the one exception.

The launch counting, the "never" timestamp and the 15-minute window all live in AppPreferences, and that code still needs checking. So does RatingDialog itself, to confirm it accepts a plain Context. Tests should cover these cases:
- a first launch shows nothing;
- a second launch shows the prompt;
- no prompt after the user has rated;
- no prompt within 15 minutes of "never";
- the prompt returns once that window has passed.